When an event listener registers another settings event listener while an event is being dispatched, things break. Dispatch can fail, or the new listeners can miss the events that follow. Listeners should be able to register others from inside a handler, and every registered listener should then get later events. Restoring saved layer settings should also keep the same kind of list.

Right now StateHandler.onStateChangeEvent loops directly over the collection that getDelegations returns for the settings class. That method also prunes entries whose listener was garbage collected. When a handler such as an @OnStateEvent method calls registerSettingsEventListener, the new delegation is probably added to that same collection while the loop is still walking it. That likely throws a concurrent modification error or makes the iteration unreliable. My fix is to iterate over a snapshot, a new HashSet built from the delegations. The listener added mid-dispatch then does not see the current event, but it is in the live set for the next one. I prefer this to synchronizing or deferring registrations through a queue. It is local, it keeps getDelegations' pruning intact, and since the set is already unordered, the ordering semantics don't change.

The test uses two listeners that each register a fresh listener on their first ROTATION event. Having two matters because the second one registers while iteration over the first is in progress. Setting rotation to 90 and then 180 pins that both added listeners end up with lastRotation 180. Separately, I'm adding an assertion to the save/restore test that the restored layer settings list has the same runtime class as the original. The restore path probably needs a look so that it rebuilds the same list type.